The no-op SAX callback methods in FluteXmlHandler use meaningless parameter names like arg0 and arg1. That makes the handler harder to read and maintain. The parameters should carry descriptive names that match what each ContentHandler callback actually receives, with no change in behavior.

FluteXmlHandler implements ContentHandler, and several of its callbacks are empty stubs: setDocumentLocator, startPrefixMapping, endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity. Their parameters are named arg0, arg1, arg2, which tells a reader nothing. In the same class, startElement already uses meaningful names (uri, localName, qName). So the stubs are inconsistent with the rest of the class and with the interface they implement.

I'll rename each parameter to what the SAX interface passes: locator; prefix and uri; ch, start and length; target and data; name. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. None of these bodies reference the parameters, so the rename can't shadow or break anything. I'll leave the method bodies and throws clauses alone. Since behavior is unchanged, there is nothing new to test. It's enough that the class still compiles and any existing parsing tests still pass.